The app tour captures the main screens and the dialogs opened from the option button and the parent character. It skips the wordbook dialog and the dialog opened by tapping an example word in the character's exam list. Both should appear in the tour so they get visual coverage like the other dialogs.

Right now the tour clicks next, shows the screen, and then loops over an array of opener view IDs, currently optionButton and parent_character. For each one it clicks, idles, grabs ShadowDialog.getLatestDialog(), shows its decor view under the dialog's simple class name, and then dismisses it. btn_wordbook is a static button on the screen and opens a dialog in the same way, so the simplest fit is to add its ID to that array.

The exam entries are different. They are rows built inside the char_exam_list ViewGroup, so there is no fixed ID on the screen to click. I plan to walk the children of that list, look up char_exam_kor in each row, click the first one I find, show the resulting dialog, dismiss it, and break. Checking for null guards against children that lack that view, such as headers or separators. If the list has no usable rows, the tour simply skips this step. A test should confirm that the wordbook dialog and the exam dialog each get captured and that the flow still reaches btn_settings.